Pull-to-refresh on the article detail screen reloads the article, but the list adapter does not tell the RecyclerView about every row it appends. Only one row is reported when the related-article section is added, and on an element update new rows are reported as changed. The RecyclerView's idea of the item count can then drift from the adapter's. Every added row should be reported as inserted.

When the article content is built, the adapter appends rows to items, ending with the AUDIENCE_RECTANGLE entry. When isElementUpdate is set, it then calls notifyItemChanged for every index up to items.size(), which includes positions that did not exist before, so those rows are never announced as insertions. The related-article method appends a row per article and sometimes an ad item, but only calls notifyItemInserted(getLastIndex()), which accounts for a single row however many were added. An observer that tracks insertions therefore ends up with a smaller count than getItemCount.

I'll record items.size() before appending in each place, shownCount for the content and sectionStart for the article section. Afterwards I report the whole appended range with notifyItemRangeInserted. On an element update I only mark the first shownCount positions as changed. I still need to look at what the non-update branch already notifies, so that it stays consistent with the new insertion call. The test should trigger the SwipeRefreshLayout listener after the first load, then check that the first row still shows the article title and that a count built from onChanged and onItemRangeInserted equals getItemCount.